The generated binding classes override their base class with single-letter methods (m, w, y, H and others). These names say nothing about what each method does, so the bindings are hard to read and maintain. Rename them to their meaningful data-binding equivalents, with no change in behaviour.

In this binding, m() clears mDirtyFlags under the lock, and w() reports whether any bit is still set. y() sets the flag to 1 under the lock and then calls H() outside it. The constructor calls y() right after setRootTag(root). Read against ViewDataBinding, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings use the same mapping, and there the constructor's B and M become mapBindings and setRootTag, and D becomes onFieldChange.

I am only renaming, so the locking and flag values stay exactly as they are. The overrides only work if the base class declares the same names, so the whole set of bindings has to move together, including the files I have not opened yet. A stale comment still names H(), and sibling comments name m(), w() and y(). Those should probably be updated too.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.